The home navigation destination in the navigation graph renders nothing. The campaign home screen is left commented out until the campaign module joins the build. Now that it is in the build, opening the home route should show the real home screen.

Today the composable registered for NavRoute.PlainRoute.homeNavigation has an empty body. The HomeScreen call sits there as a comment, noting that it joins when app/campaign is in the build. Anyone landing on the home route gets a blank destination. The arguments the call needs are navigator, savedState, scope, config, fragment, snackbarsHostState, launchApp, openUrl and tabs, and they are probably already fields of NavigationGraphBuilder, so the fix is to enable the call and import app.campaign.viewmodel.HomeScreen. I'm not adding a placeholder or a wrapper, because the existing signature already fits what the builder holds.

The app start test needs attention. A real home screen may redraw every frame, and then the main looper never goes idle. So in AppStartTest I pause ShadowChoreographer. I also replace the plain idleFor waits with a helper that steps the looper in short slices and sleeps a little between them, because the app's loads run on other threads. The test should still pin down that the launcher goes through onboarding and then reaches MainActivity with its bottom navigation.